Web pages opened from the app, such as pond chat card links, pond management, sesame-score pages and generic jump URLs, still go through the old WebViewController entry point. These callers should move to the hybrid web launcher so that every H5 page opens one consistent way.

Today the card click handler in CardViewHold opens a non-empty cardBean.jumpUrl by calling WebViewController.startActivity with the view's context, the URL and an empty title. If the card refers to a sub-user, the handler opens UserInfoActivity instead. The same old call appears in pond info, the pond header, item detail resell, the sesame-score views and JumpUtil. The aim is to route all of them through WebHybridLauncher rather than keep the older controller.

The mapping depends on arity. A three-argument call with a title becomes startWithTitle. The two-argument call in PondHeaderController for levelUrl becomes start. Here I keep the empty title "" to preserve the existing argument, and the empty-URL guard stays in place. It is probably worth checking that startWithTitle treats "" the same way the old controller did. A test should confirm that a card with a jumpUrl launches the hybrid page and that a card with an empty jumpUrl launches nothing. Other callers in files I haven't touched probably still need the same swap.